Several fragments and dialogs contain needless noise. There are empty-string concatenations such as `TAG + ""` passed to screen tracking, hex literals like `0x2` and `0x8` where plain small numbers are meant, redundant casts and aliases, and comments that cite stale line numbers. The code should read plainly without changing what the app does.

In SearchFragment, onResume calls `trackScreen(TAG + "")`. Concatenating an empty string only turns TAG into a String, and since TAG is almost certainly already a String, that does nothing. The keyword guard checks `keyword.length() <= 0x2`. That is the same value as 2 and matches the comment about queries of up to two characters. The adapter is built with `0x8`, which is simply 8. I'm writing these in decimal. Behaviour must not change, so the bound stays at "<= 2" and the other redundant checks in that condition stay as they are. I'm not tidying them here. Hex reads like a bit flag, and that misleads.

The same clean-up applies elsewhere. In the other fragments I drop `"" + TAG`, `"" + logTag`, `hms + ""` and the empty prefix before the version string. I remove the Bitmap cast, since `asBitmap()` already types the result. I remove the alias in bindSettingItem. I reword the SleepTimer comments that point to line numbers, which drift. Nothing behavioural needs a new test. The existing search-length behaviour, rejecting keywords of two characters or fewer, should still hold.